The dialog and list classes refer to layouts, view ids, styles and drawables by raw integer literals such as 2130903155 and 2131361945. These break silently whenever resource ids are regenerated and are unreadable. References should resolve by name through the generated R class.

In ImagePagerDialog, initViews passes a bare integer to setContentView and to findViewById for the root RelativeLayout. The static show helper passes another integer as the dialog theme. Nothing ties these numbers to actual resources. If the resource table is rebuilt or a resource is added, the values can shift, and the dialog would inflate the wrong layout or get a null root. That would probably surface as a crash when the code later casts and sizes root. The same full-screen theme constant, 2131361945, appears in ListDialog and MessageDialog2, and NewsAdapter repeats the list-row literals, so I am converting all of them together rather than just this file.

I map each literal to its named resource: the image_pager_dialog layout, the image_pager_root id and the full_screen_dialog style. I'm not adding local constants, because R already provides named, compiler-checked references. The XML names must really exist, so I still need to check the layout files. Files that lack the R import need it, as NewsAdapter does. A test should open the image pager and confirm root is non-null and the full-screen theme applies.